In the meeting user list, when the host grants audio to a participant who has to wait for a replaced user to release audio, the grant only happens if that participant's row actually gets rebound. If the row is off screen or the rebind is skipped, the waiting participant never receives audio. If the row is rebound more than once, the grant logic can run again against a stale marker. Separately, a recycled volume view can stay mapped under an old uid, so volume updates go to the wrong row. The host's grant should happen reliably, exactly once, and volume indicators should track the row currently on screen.

Right now checkUnOpenedAudioUser checks that the self user is host, that mAudioUidWaitOpen is set, and that the uid has a position. If so, it only posts notifyItemChanged with the OPEN_WAIT_AUDIO payload. The real work happens in openWaitAudio during bind: it shows the loading spinner, calls mMtgControlKit.addPermission(mAudioUidWaitOpen, 1), and resets the marker to -1. That ties a permission change to RecyclerView binding, which is not guaranteed to run for an off-screen item and can run at times I don't control. I'll move the addPermission call and the marker reset into checkUnOpenedAudioUser. There I capture the position before clearing the marker, grant, clear, and then notify. openWaitAudio then only shows the spinner. Clearing before notify also means a second check call finds -1 and does nothing, so the grant happens once. The field comment should now name checkUnOpenedAudioUser as the place that clears it.

The volume map is keyed by uid and holds the latest bound view. When a view holder is recycled for another uid, the same view object stays stored under the previous uid too. setUserVolume for that old uid would then animate the row now showing someone else. Before putting the view under its new key, I'll remove every entry whose value is that view. Collections.singleton with values().removeAll does that in one pass. That needs the Collections import. It only runs inside the existing branch where no view is mapped or the mapped view differs by hashCode, so rebinding the same uid to the same view stays a no-op.

A test should cover three things. The grant must fire once when the host runs the check and the row is not bound. A repeated check must not grant again. After a holder is rebound from uid A to uid B, a volume update for A must not touch B's view.